Saving a profile under a name that already exists goes wrong if a different profile is selected in the combo box. The save compares and deletes against the selected profile, not the one being overwritten. The selected profile then disappears from the list and its map entry, and the typed name gets a new row next to the old one. Saving over an existing name should replace exactly that profile and leave the selected one listed. Save, delete and refresh should also stop quietly, without throwing, when the server action returns no response.

Right now the save path builds fullFilename from getTable() plus the typed name and checks map.containsKey(fullFilename). Once that check passes, it drops fullFilename and builds a key from the currently selected Profile's profilegroup and profilename. It then reads profilecontent through that key. After a successful Delete it calls map.remove(key) and jComboBox1.removeItem(getSelectedItem()). So whenever the editor text and the selection differ, the content comparison looks at the wrong profile. The wrong entry is removed from the map and the combo, and the stale server row for the typed name is probably never deleted before the Insert.

The fix is to key everything on fullFilename. The content lookup and the map removal are direct. For the combo I can't use removeItem with a selected object, so I'll scan the items and remove the first Profile whose profilegroup plus profilename equals fullFilename. I'll check instanceof because the editable combo may hold something that is not a Profile. I could add a name-to-Profile map instead, but that would duplicate the state that map and the combo already keep, so a linear scan over a short list is enough. The delete path near line 224 already builds its key from the specific profile, so it can stay as it is apart from the null check.

executeDataMaintainAction can probably return null when the request fails. Every caller then dereferences response.get("UPDATE_COUNT") or "RESULT_SET" and would throw. I'll return early on null after Delete and Insert in save, after Delete in the delete path, and after Filter in the refresh method. In the refresh method the early return comes before map.clear() and removeAllItems(), so the existing list stays intact. One edge case: if the Delete succeeds but the Insert response is null, the profile is gone from the map and the combo, and its server row is deleted. Handling that is outside this fix.

The test should save a second profile, P3-Line, so it becomes selected. Then it types P2-Line back into the editor, changes a property and saves. It should check that P3-Line is still among the combo items and that exactly one P2-Line row exists on the server. Cleanup has to delete both names.